When a user applies to become an advisor and the application is approved, the profile should afterwards show the photo and company type entered in the application's first step. It currently keeps the old ones, so the approved advisor's profile is out of date.

The advisor-application test fills in the first step of the form, including the address and the company type shown in tvType, and moves to the second step. After approval it logs out, logs back in and checks only that getAdvisorType() is "ADVISOR". Nothing checks whether the photo or company chosen in the application reach the user info. That gap is probably why the profile keeps stale values: the approval path updates the advisor type but not the photo and companyType that the first step collected. The fix belongs in the code that handles the application or its approval, in files outside this test.

The test should pin this down right after re-login. I record the tvType text before clicking tvNextBtn, because the form moves past that step. After login I assert that getCompanyType() equals the recorded value. I also assert that getPhoto() contains "-picture", which I expect in the uploaded application photo's name, and I pass the photo value as the message so a failure shows the actual URL. Re-login matters here because it forces a fresh fetch from the server instead of relying on cached local data.